Parameter and local names for the database and its values are not the same across the database helper and the content provider. Some code uses short names like `db` and `values`, and other parts of the project probably use other names. Use one descriptive naming style throughout so the schema creation, upgrade and provider code read the same. This is a rename only. Behaviour must not change.

Right now `onCreate` and `onUpgrade` in `DatabaseHelpers` take the database as `db`. `onCreate` creates the `rules` and `blockedphone` tables. `onUpgrade` rewrites type 11 to 10 when `oldVersion < 3` and adds the `description` column when `oldVersion < 4`, and each step catches `SQLException` on its own. `CCCallProvider` also uses a local `db` in its delete, query and update methods, and `values` for the `ContentValues` parameter. I am renaming these to `sqlitedatabase` and `contentvalues` so every database-facing method uses the same names. I am not adding a shared helper or reorganising anything, because that would turn a pure rename into a behaviour change.

The main risk is missing one reference, which would leave an undefined name and a compile failure. So I rename every use in each method, including the `execSQL` calls inside the try blocks. The SQL strings, the version checks, the 500-row limit in `query` and the where-clause building all stay exactly as they are. Other files that use these names still need a check. Tests only need to pin down that behaviour is unchanged. A fresh create should produce both tables. An upgrade from version 2 should still convert type 11 to 10 and add `description`. Provider delete, update and query should return the same counts and rows as before.